The Huabei expand view controller refers to payment string resources through per-type resource classes such as R$string, and the sibling helpers for WeChat credit, the vivo credit option and the credit card list adapter do the same. Those references do not fit the normal generated resource class that an Android build produces, so these files are out of step with standard resource access. The goal is for all of them to reach their strings, layouts and ids through the usual generated R class, while displayed text and behaviour stay exactly as they are.

In HuabeiExpandViewController, the coupon line falls back to space_payment_coupon_can_use when there is no coupon name tip. The total amount is formatted with space_payment_huabai_amount and PaymentUtils.formatFloatPrice. The service line picks space_payment_huabai_service_no_charge when getEachServiceFee() is exactly 0, and space_payment_huabai_service_charge otherwise. Each of these resolves the id through a class named R$string. A dollar-named nested class like that is unclear to me. The normal generated form is the nested class R.string, and code written against R$string is out of step with how resources are usually referenced.

The fix is only about references. I import com.vivo.payment.R and write R.string.x everywhere the controller used R$string.x. The resource names stay the same, and so does the branching on fee, coupon hint and coupon tip, including the unchecked use of serviceHintView. WxCreditExpandHelper and SytaNiaExpandHelper get the same import-and-rename. CreditCardListAdapter also draws on R$id, R$layout, and on R$color and R$dimen from com.vivo.space.lib, so a plain import of R would make two R classes clash there. In that adapter I use the fully qualified com.vivo.payment.R.string, com.vivo.payment.R.layout and com.vivo.payment.R.id. The remaining uses of the lib's R$color and R$dimen further down that file still need a look. Other files probably carry the same pattern and should be checked too.

No logic moves, so the main risk is a misspelled resource name or a missing import, and the compiler will catch both. A test for the controller should check that a zero per-period fee shows the no-charge text with the hint hidden. A non-zero fee with a couponHint should show the charge text with the hint visible, and the total amount string should include the formatted price.